The channel settings screen still reads comment-moderation and searchable-lock fields that the channel model no longer provides, so it falls out of step with the model. The approval switch should mirror the channel's moderation state. For a private channel, the searchable switch should be forced off and disabled.

Right now `applyChannelSettings` fills the switches from `ChannelInfo`. It sets `approveSwitch` from `commentsModerated`. When `searchableLocked` is true, it disables `searchableSwitch` and unchecks it. The channel model is being reshaped alongside this: the details fragment now reads `isRestricted`, `isOwner` and `isSubscriber`. This screen has to move to the model's new moderation flag and its private flag, or it will not build. I could keep a derived "searchable locked" value in the model just for this screen. But the lock really follows from the channel being private, so checking `isPrivate` directly says what is meant. I will reword the method's doc comment to match.

The else branch and the other switches stay as they are. A test should pin three things. A private channel leaves the searchable switch unchecked and disabled. A non-private channel takes the other branch. The approve switch follows the moderation flag in both its true and false states. Any other code that still uses the old field names probably needs a look too.